Listing entries that show only a month and day are always assumed to be in the current year. Near a year boundary, an entry from late last year therefore gets a date in the future. Such entries should resolve to the most recent past occurrence of that date, so timestamps stay correct.

Right now each line is split with a StringTokenizer on spaces. The first two tokens, month and day, are joined with ", " and the current year from Calendar.getInstance(), then parsed by df, which the comment says uses the default locale's MEDIUM format. This is only wrong when the month/day is later than today. In January, "Dec 28" becomes December of this year, which hasn't happened yet. The listing can't refer to a future date, so it must mean last year.

I'll keep the month/day prefix in its own variable and parse it with the current year first. If the result is after c.getTime(), I reparse with the year minus one and overwrite temp, since temp2 is copied from temp afterward. I'm not guessing the year from a time-vs-year token, because the tokenizer only consumes month and day here. Edge cases worth noting: an entry dated today at midnight is not after now, so it keeps the current year. Feb 29 is a risk when the fallback year isn't a leap year, and it depends on df's leniency, which still needs a look. A test should fix "now" in early January and check that a December entry parses to the previous year while a January entry stays in the current year.